The History model carries clumsy code. Its boolean checks use redundant ternaries, hashCode uses an awkward accumulator name, and a raw LinkedList cast produces an unchecked warning. It also calls a span-parsing helper whose name reads like a typo. This is part of a wider readability cleanup. The class should read plainly while its equality, hashing, validity and parcel behaviour stay exactly as they are.

In History, hasSpans returns false when spans is null and otherwise the negation of isEmpty. I can write that directly as a null check joined with isEmpty, with no ternary. isValid returns false when either formula or result is empty and true otherwise. That is the conjunction of the two non-empty checks, so I can state it that way too. In hashCode the local result1 exists only because a field named result is in scope. I'll rename it to hash and keep the arithmetic unchanged: the rowId fold, then 31-multiplied additions of formula, result and createdAt, in the same order. That keeps hash values identical, so the existing comment saying rowId 1 gives 1 still holds.

The cursor constructor calls Span.parserSpans. I'm renaming that static method to parseSpans in Span and updating Span's toJson comment that mentions it. Other callers of parserSpans in the project still need a look so none is left behind. In the Parcel constructor I'll cast the deserialized value to LinkedList<Span> instead of the raw LinkedList. It is still an unchecked cast at runtime, but the intent becomes explicit. Tests should pin down the unchanged behaviour. hasSpans must be false for a null list and for an empty one, and true for a non-empty list. isValid must be false whenever formula or result is empty. hashCode values must not move, and a parcel round trip must still restore the spans.